The new screens have no labels. These are the article register's Geral tab, the document-type edit shell with its tabs, the Parâmetros → Templates preference page, the POS entries in the menus and the licences menu. None of them has localised text for its captions, tab titles, buttons or messages. They should show proper captions, in each supported language, the same way the rest of the GUI gets them. That includes a new Exportar button, a private-key error message and the list of certification values shown for licences. Hard-coded text would break translation and make the UI inconsistent.

Right now the GUI label holder exposes static String fields, plus a few String[] fields like botao_gravar. They are grouped by prefix (artigos_, botao_, documentostipos_, menu_, msgwin_erro_, templates area next to tamanhos_) and kept roughly alphabetical. The new classes already read fields that do not exist yet. ArtigosRegistoTab1 reads artigos_separadores[0], artigos_familia, artigos_grupo and artigos_codigoiva. DocumentostiposTab1 reads documentostipos_tab1 and documentostipos_codigo. TemplatesPreference reads menu_parametros_templates. So the missing piece is the label fields themselves, and nothing compiles until they are declared.

I'll declare the fields in their existing groups, keeping the alphabetical order.
- Articles: code-IVA, family, group, sale price, unit, and a tab-separator array.
- Buttons: botao_exportar.
- Document types: code, description, POS position, layout, the "no table"/table choice, tabs 1, 3 and 4, template, copies and e-mail copies.
- Licences: a certification-values array.
- Menus: the licences menu, parameter templates, and the POS articles and documents entries.
- Errors: a private-key error.
- Templates: code and description.

The array fields follow the precedent of botao_gravar, so the loader probably already copes with String[]. I still need to check how it splits values.

I'm adding fields rather than putting literals in the new classes because the values are probably filled in from a message or properties bundle per language. The holder class only declares names. That means every new field needs a matching key in each language's resource file, and those files have to change too. If a key is missing, the field will likely stay null, and a null tab title or a failed artigos_separadores[0] lookup would only show up at runtime. The separators array must hold at least one entry, since the Geral tab uses index 0. Other article tabs probably use later indices, so its length should match the number of tabs. The certification values array should probably line up with whatever options the licence screen lists.

A test should load the labels for each supported language and assert that every new field is non-null. It should also assert that artigos_separadores and licencas_certificacao_valores are non-empty, and that the separators have enough entries for the article register's tabs. Ideally it should also catch any bundle key that has no matching field, so typos don't go unnoticed.